The fragment stack adapter uses names that mislead. One field holds the fragment that a push or pop has just displaced, yet it is called primaryFragment, which sounds like the page currently shown. The lookup parameter in getPageIndex is called tag even though it searches the adapter's keys, and pushFragment takes a bare f. Readers of the paging code, and of nearby classes with similar one-letter names, should be able to tell what each value means without tracing it. Behaviour must stay the same.

Today pushFragment stores getItem(position), the old top, in primaryFragment before pushing the new fragment and calling notifyDataSetChanged. The pop path stores the popped fragment in the same field and also returns it. getItemPosition then compares the object it is given against that field. On a match it clears the field and returns POSITION_NONE. Otherwise it returns POSITION_UNCHANGED. So the field always means "the fragment just displaced", and the pager should drop that fragment once. The name primaryFragment hides this and clashes with the pager's idea of a primary item. I am renaming it to replacedFragment, which matches the doc comment on pushFragment about recording the old top.

The other changes are renames too. getPageIndex's parameter becomes key, because it calls keys.indexOf and the list it searches is keys. pushFragment's f becomes fragment. Alongside this I am tidying similar one-letter and redundant names elsewhere in the project: response in the comment callback, megabytes and kilobytes in the size formatter, and plain this in place of VersionUpdateDialog.this.

Nothing about control flow changes. The field is private, so callers are unaffected. The getPageIndex parameter name is not part of any call site. I should still check that nothing else in the class refers to the old field name. A test worth keeping would push onto a stack and pop it. It would check that getItemPosition returns POSITION_NONE for the displaced fragment exactly once, then POSITION_UNCHANGED afterwards, and that the pop path still returns the popped fragment.